Building a branch's log walks its full history every time, even over commits that were already read into the Log. The log should stop at commits it already knows. That requires a place on the repository wrapper where those commits can be found by their id.

Repository2 is currently only a thin holder for the JGit Repository. It has no state beyond that. The log builder walks commits through a CommitWalker and wraps each one as a Commit. Nothing records which of those commits were already loaded, so every rebuild walks all the way back. I want a map from ObjectId to Commit that lives on Repository2. That way every builder and walker made for the same repository sees the same cache. Keeping the map inside each builder would not work, because the builders are created fresh for each refresh.

I'll use a ConcurrentHashMap, since logs may probably be built off the UI thread while other code reads the map. Exposing the map directly through getCommitCache keeps the change small. Callers put commits into it, and the builder checks it.

A test should confirm the stopping point. If a commit in the middle of main is placed in the cache, a rebuild should return the commits from the head down to, but not including, that commit. It should not return anything past it.